The item-chooser dialog no longer builds against the reworked base dialog and chooser view state. The background toggle is now a method, not a property, and the items list is now a property, not a getter. It should compile again and still show the items with no default background.

Right now ItemChooserBottomDialog overrides isEnableDefaultBg as a property whose getter returns false. BindingBottomDialog is turning that into an open function that the base calls from onCreateView, so the property override stops matching anything. It should become a function override that returns false, like AddAlertBottomDialog, ChartSettingsBottomDialog and the others. In initObservers the dialog calls getViewItems() on the controller's viewState. ItemChooserViewState now exposes viewItems as a property instead, so the call becomes a property read. Everything else stays as it is: the safe-call chain, the fact that nothing is observed when there is no controller, and the binding to viewLifecycleOwner.

I could keep old-style accessors in the interface as a bridge. I won't, because the rest of the family is moving over now and the interface should have one form only. selectionState is now typed T?. Anything that casts its value probably needs a look, though this dialog doesn't read it. A test should check two things: that submitted items reach submitList, and that the default background is skipped.